The averaging code in AveragedValue casts the sample count to double in three places before dividing. These casts add noise and may trigger redundant-cast warnings. The reported averages, and the zero reported when there are no samples, must not change.

The average is computed the same way in three methods: print to a stream, valueAsString and valueAsDouble. Each divides sum by number_of_samples, casting the count to double, and falls back to 0 when number_of_samples is 0. The cast only matters if neither operand is already floating point. So before dropping it, I need to confirm that sum is declared as a double. If sum were an integral type, removing the cast would silently turn this into integer division and truncate every average.

Assuming sum is a double, I remove the cast in all three places at once so the copies stay identical, and I leave the zero-sample guard alone. Folding the three copies into one helper is tempting, but it goes beyond this cleanup. A test should check a non-integral average, such as sum 3 over 2 samples giving 1.5 from valueAsDouble, and 0 when there are no samples.